Several names in the chat helper and the notification settings do not say what they mean. The listener interface is called ForegroundListener, and its callback onForegroundChanged(boolean login) takes a flag named for login. Its own doc comment, though, says it reports the result of a group sync. The entry points carry stray numeric suffixes (init2, logout2), and the settings setters take a parameter named paramBoolean. Rename these so they read honestly, with no change in behaviour.

ChatHelper keeps a list of ForegroundListener objects, and notifyListeners(boolean login) calls onForegroundChanged(login) on each of them. The interface's doc comment says the flag is the outcome of a group sync: true after a successful load, false after a failed one. So neither "foreground" nor "login" describes what happens. I'll rename the interface to GroupSyncListener, its method to onSyncComplete(boolean success), and the parameter of notifyListeners to success. A rename is better than adding a second correctly named interface next to the old one, which would leave two names for one concept. The comment in registerListeners, which says the list is rebuilt and earlier listeners are dropped, needs the new type name. I'll also drop the suffixes from init2 and logout2. createOptions has a comment that refers to init2 by name, so it has to change too.

Behaviour stays the same. init still treats model as the only initialized flag, so repeat calls do nothing even when the EaseUI init failed. registerListeners still starts an empty list. logout still hands off to EMClient with a LogoutCallback. Every caller of init2, logout2, the old interface and its method has to be updated across the project, and I still need to check whether anything outside the module depends on the old names. In UserSettings, paramBoolean becomes on in the four setters. A test should confirm that a registered listener gets onSyncComplete with the same boolean that was passed to notifyListeners.